The "0003" expired-token handling and the `RequestParams` import are scattered across several packages, such as `app.net`, `t8`, `params`, `network`, `http`, `utils` and `extensions`. Each screen calls the handler a little differently. Every caller, including `SwitchConsumer`, should use one shared re-login helper and a single request package, so session expiry behaves the same everywhere.

In `SwitchConsumer`, the response `when` sends "0003" to `handleTokenExpired()` from `app.util2`, and it takes `RequestParams` from `app.net`. Other screens import the same helper from `utils` or `extensions`, and their request types from `t8`, `params`, `network` or `http`. Some pass `this`. `BaseStudyReportFragment` passes `false`, `null` and `3`. That makes several code paths for one event. I am moving every caller to `app.util2.reLogin` and `request.RequestParams`. Here that means swapping the two imports and making the "0003" branch call `reLogin()`. The success branch and `ToastUtils.h(params.message())` for other codes stay untouched.

I am not keeping a `handleTokenExpired` wrapper with optional arguments, because that would leave the inconsistency in place. I still need to check that `reLogin` exists as a `Context` extension and that its behaviour covers what the study-report fragment's extra arguments did. A test should pin down that a "0003" response triggers re-login exactly once and shows no toast.